The book annotations screen has fallen out of step with the shared code it builds on. Its lifecycle overrides, its call to open the annotation editor for a new note, and its tab-view method no longer match what the base activity, editor and pager contracts now expect. The screen should build and behave as before: tabs render, and the "write annotation" action opens a blank editor.

Right now BookAnnotationsActivity overrides onCreate and onDestroy as protected. It opens the editor through BookAnnoEditorActivity.start after the login check. Its tab adapter supplies each tab's view from a method named a(int), which inflates common_tab_item_layout and fills the title. Other activities such as TagSubjectsActivity, MovieAdActivity, CelebrityActivity and RatingCardShareActivity are moving their lifecycle overrides to public. That probably means BaseActivity now declares them public, and an override may not narrow visibility, so I make onCreate and onDestroy public here too. The editor's entry point for a fresh annotation is now startNew, taking the same activity and subjectId arguments, and I call that.

The tab adapter's base class probably now expects the per-index view from c(int), not a(int). The name is unclear, but I keep the body as it is and only rename the method so it overrides again. If I missed this, the screen would not build, since a(int) is marked @Override. Nothing else in the flow changes: the login guard still returns early, and the bus unregister in onDestroy stays. A test should check that the tabs show their titles and that tapping the action while logged in opens the editor with this subjectId.